The help-center category loader is hard to read and maintain. It relies on helpers with opaque one-letter names for null checks, for building the index range over the "list" array, and for reading each entry's "name". Nobody can tell what these calls do without digging elsewhere. I want this handler to express the same behaviour through clearly named standard Kotlin library calls and a plain string read. Loaded categories must keep their order, ids and names, so the title-to-item tag mapping keeps working.

Today the handler casts the result to a String. If it is null, it calls Intrinsics.a("resultStr") and then throws. It parses the response and, on success, clears activity.items. It then walks C.c(0, arrayLeiBie.length()) through an IntIterator. For each index it checks the fetched JSONObject with Intrinsics.a, reads "id" through JsonHelper.getInt, and gets "name" through GeneratedOutlineSupport.a, which takes the array, the index, a message string, the helper and the key. None of these names says what it does, and that is the whole problem.

I'll map each call to its named equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The range becomes RangesKt.until(0, length), whose exclusive upper bound matches iterating indices 0 through length minus one. For the name, I could route through ViewUtils.readJsonField the way the address and live-list callbacks do. A direct JsonHelper.INSTANCE.getString on arrayLeiBie.getJSONObject(i) is clearer, though, and it drops the message argument that only fed an internal check. I still need to confirm that getString's missing-key behaviour matches what the old helper returned.

The null-result path must still end in a throw, and the surrounding try must behave as before. The sibling HelpListResultHandler needs the same treatment, including its refreshMode check. A test should feed a response with several list entries and assert that items holds TitledItem values in array order with matching ids and names. It should also cover that an empty list leaves items empty.